The home screen code for the top banner and the platform notice bar is hard to read. In the banner setup, the 12 dp indicator width is called the "min" bar width and the 5 dp one the "max", which is backwards. The banner click handler also reaches fragment methods through an unnecessary local alias of `this`. The method that fills the notice bar has a name about user rankings, although it only shows notices. I want these names to say what they do so the code is easier to maintain. The screen should behave exactly as it does now.

Today the banner setup in HomeFragment stores 12 dp in minBarWidth and 5 dp in maxBarWidth. It passes maxBarWidth to setIndicatorHeight and calls setIndicatorSliderWidth(maxBarWidth, minBarWidth). The comment above already explains that the 5 dp value is also the indicator height and comes first in the width call. The names fight that comment, because the "max" is the smaller number. Anyone reading the call has to check the dp values to know which slider is which.

The pair order probably means "normal slider, then checked slider." The colour call right next to it passes white first and red_ff7373 second, which fits an unselected/selected pair. I still need to check that order against the banner library's setIndicatorSliderWidth signature before naming the variables. If it holds, normalSliderWidth for 5 dp and checkedSliderWidth for 12 dp describe what each value is used for, not a size relation. Using them in setIndicatorHeight and setIndicatorSliderWidth keeps the same arguments in the same positions, so nothing on screen should change. I leave the comment as it is, since it still reads correctly with the new names.

The holder creator is a lambda that returns a new ImageResourceViewHolder with an anonymous OnItemClickListener. The code saves HomeFragment fragment = this and calls fragment.getActivity(), fragment.showGameDailog and fragment.doPage inside the listener. The alias is not needed. Unqualified calls inside an anonymous class resolve to the enclosing HomeFragment, as long as the anonymous class has no member with the same name. The one edge case I have to rule out is ImageResourceViewHolder.OnItemClickListener, or any type it extends, declaring a getActivity, showGameDailog or doPage. If it did, the unqualified call would bind to that member and quietly change behaviour. It probably only declares onItemClick, but I will open the interface and confirm before dropping the alias. I also considered writing HomeFragment.this.getActivity(). It is explicit but noisier, and plain calls are the usual style here once shadowing is ruled out.

The login check, the WEB / WEB_DIALOG / PAGE routing, and the show_title == 1 test all stay exactly as they are. Only how the fragment's methods are reached changes. getActivity() can return null if the fragment is detached when a banner is tapped. That is true today through the alias as well, so removing the alias neither adds nor fixes that case.

setUserRankData only handles the notice list. Its doc comment says it sets platform notice data, and it is called after both onError and a successful getOfficialInfo response. The name looks like leftover from another feature and sends readers looking for ranking logic that isn't there. I am renaming it to showNotices. The method is private, so only callers in this file matter. I see the two in the official-info callback, and I will search the file for any other reference so none is missed. The dataList null/size check and the flipping behaviour inside it do not change.

Nothing in the app's behaviour is meant to change, so a test should pin down the current behaviour on both sides of the edit. The banner indicator should be 5 dp high, with the 5 dp and 12 dp widths passed in that order. Tapping a banner while logged out should stop at the login check. WEB, WEB_DIALOG and PAGE banners should still open a web page, the dialog and the routed page respectively. The notice bar should still show the "no notice" text after an error with no data and flip only when there are at least two notices. Realistically this is a manual check on the home screen unless a UI test harness already exists. Compiling with no unresolved references confirms the rename covered every caller.